SlideButton carries more than the app uses. It has three constructors, although it is only ever inflated from layout XML. It hard-codes default colours and a default dp size, and it guards against a missing checked listener even though every screen that uses it sets one. I want the widget reduced to the XML-inflation path, with sizing and colours left to the layouts and code that host it. That makes it smaller and easier to follow alongside the similar tidying in other corelib views.

Today SlideButton chains a one-argument constructor through to a three-argument one so that it can be created in code. It also seeds its five colour fields from hard-coded values: the green checked shades, the light-grey unchecked colour and white circles. Its onMeasure turns DEFAULT_WIDTH_DP and DEFAULT_HEIGHT_DP into pixels with the display density and passes them through resolveSize. In performClick it calls the listener only when one is set. All of this covers callers that probably do not exist, since the widget is always declared in XML.

I am keeping only the (Context, AttributeSet) constructor and calling super with those two arguments. The colour fields stay, but without initial values, so they start at zero. Before this lands I still need to confirm that every host sets the colours, or the track and circle will draw transparent. With the onMeasure override gone, View's default measuring applies, so layouts that relied on wrap_content have to give an explicit size. performClick now calls the listener unconditionally, which means setOnCheckedListener has to be called before the first tap. I need to check each use for that too. The Color import goes away with the defaults. The volatile checked flag and the rest of the click path stay as they are.

The MyTabTest case that builds a SlideButton from just the application context no longer compiles, because that constructor no longer exists, so it has to go. HackyViewPager loses its one-argument constructor in the same spirit. A replacement test would need to inflate the button from XML with attributes and a listener set, and then check that a tap flips the state and reports it.